When the user leaves a job fair, or a login is refused while a page of past notices is loading, the background loader reads the current meeting again, finds it cleared, and fails. The page the user asked for should still arrive.

Today PastNoticePoolLoadThread reads ac.getCurrentMeeting().getMeetingNo() inside run(), in both the plain listing call and the keyword search call to getAppointments with status 3. loadData has checked the meeting just before starting the thread. If something clears the current meeting in between, such as leaving the fair or a refused login, that second read probably hits a null and the page is lost. I want to take the meeting number once, in the constructor, where the caller's check still holds. Then I pass that stored value to both getAppointments calls. Adding another null check inside run() would only narrow the window, not close it, and it would still drop a request the user validly made.

FinishNoticePoolLoadThread (status 2) and LoadMoreThread for the wait list (status 1) have the same pattern, so they get the same fix. A test should build the loader while a meeting is set, clear the meeting, run it, restore the meeting, and assert that the handler received the success message.